The client passes on events it should drop. When the server closes, listeners can be told about the disconnect twice. Once the client has reconnected, the old socket can still report errors or disconnects that look as if they came from the new connection. The client also never answers the server's close frame, so the closing handshake stays unfinished. Only the live connection should report, and each disconnect should be reported once.

Right now each listener callback posts a runnable to the main handler without any checks. On the closing path and on the other close path (probably onClosed), that runnable calls setState(67) and then onDisconnected, so one server-initiated close can notify listeners twice. The failure path calls onError no matter which socket raised it. Because the runnable never compares the callback's webSocket to mSocket, a socket replaced by a new connect, or one the user already asked to close, still reaches the subclass. onClosing also never calls close on the socket, so the client never replies to the server's close and the handshake is left hanging, probably until a timeout.

I'll add one private guard, isStale. It treats an event as stale when its socket is not the current mSocket or when mState is already ConnectionState.CLOSED, and each posted runnable checks it first. The check belongs inside the runnable, not in the listener thread, because mSocket and mState are presumably changed on the main thread, so reading them there avoids a race. In onClosing I'll answer the server with close(1000, null) before posting. I still need to confirm that 67 equals ConnectionState.CLOSED, since the "report once" behaviour depends on it. I also need to check that disconnect() and connect() update mState and mSocket so the guard sees them, and that the webSocket parameters can be captured (final or effectively final). Tests should cover three things: a close followed by a closed event gives exactly one onDisconnected; an event from an old socket after reconnect is ignored; and a server close gets a close reply with code 1000.